The secondary constructor of BadgeDetailsLoader accepts its trailing completion argument as Any?, so callers can pass anything there and the constructor's purpose is unclear. It should accept only a coroutine continuation and say what it is for, so that misuse is caught at compile time.

BadgeDetailsLoader implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the view model and the badge type. A secondary constructor adds a third parameter, completion, typed Any? and marked unused, which just delegates to the primary one. As a coroutine block, whatever launches it passes the continuation as a separate argument, but with Any? the compiler lets through any value, including one passed by mistake. I am narrowing the type to kotlin.coroutines.Continuation<*>? and adding a short doc comment. I am not deleting the constructor, because call sites probably still use the three-argument form. I am keeping it nullable and star-projected so that existing null or untyped continuations still compile.

Only this file changes, so I will check every caller of the three-argument constructor and confirm each one passes a Continuation or null. A test should build the loader through this constructor with a null completion, call invoke with a scope, and check that load still runs.